ScreensJobTest waits for the MIDlet's start counter before checking its screens. The counter can go up before startApp has shown its Form, so the test may race ahead and catch the Form showing up after the List. It should wait until startApp has really displayed its screen.

Right now the test polls the test MIDlet's static `starts` through reflection and moves on once it is non-zero. That counter probably goes up at the top of startApp, before the Form is put on the display. The test then opens a List in the MIDlet's thread group, so the Form can land after the List and the check on what is shown becomes flaky. The MIDlet also keeps a static `shown` that is set once the Form is displayed, which is a better signal to wait for. I am making the one-field reader into a general `field(Class, String)` that returns an Object, so the same helper can read both `shown` and `starts`.

The loop keeps its 10000 ms deadline and runs while `shown` is null. After it, the test still asserts exactly one start, now comparing against the boxed object. RunJobTest waits on `shown` in the same way, so the two tests stay consistent. No test of its own is needed: the point is that the List check only runs once startApp has put up its Form.